The share-state enum in conf.share is currently named ShareType2. That name is unclear, and it reads like a leftover duplicate. It should be renamed to DocShareType everywhere it is used, so callers such as the leave-conference path keep compiling and the stop-sharing behavior stays the same.

Today leaveDataConf in DataConfHelper stops any screen share by calling ScreenShareManager.stopShareScreenForState with ShareType2.TYPE_STOP and false, then stops the cast share and the whiteboard share. The enum's name says nothing about what it describes. It carries share lifecycle states such as TYPE_START, TYPE_STOP, TYPE_NETWORK_ERROR, TYPE_USER_EJECTED and TYPE_SWITCH_ROLE_STOP. I am renaming it to DocShareType rather than adding a new enum next to it, because a second type would split the callers and leave two things to keep in step.

The rename has to reach every user at once. ScreenShareManager's method signatures and comparisons change, and so do CastShareManager, ConfCtrlObserver and DataConfService, plus probably other places I still need to check. In this file only the import and the TYPE_STOP reference change, so leaveDataConf still passes false for isSdk. A test should confirm that leaving still calls stopSdkCast, because that happens only for TYPE_STOP. It should also confirm that listeners are notified only when isSdk is true or the screen share is injected.